Parameters and references in the forecast callback and related listeners are hard to read. Placeholder names such as arg0 and arg2 hide what the values mean. Rename them to descriptive names, and drop awkward qualified self-references. Behaviour must stay exactly the same.

In ForecastsResultCallback, onCompleted takes its exception as arg0. The guard that decides whether forecasts are used checks arg0 == null together with forecasts != null, and nothing in the name says it is the failure value. I will rename it to exception and update the single condition that reads it. The loop over forecasts.getForecasts() and the lookup through ServiceLocator stay as they are. The same cleanup fits SelectCityActivity: in onItemClick and onItemSelected, arg2 is the row index into getCities(), so it becomes position there and in the comments.

AdLoadRunnable reaches its own adView through a fully qualified outer-this form. Inside a plain Runnable, this.adView means the same field. I am renaming parameters and one self-reference, not changing signatures or types, so override resolution and callers are unaffected. I leave the other argN parameters alone because they are unused. No new test is needed. The existing behaviour checks should pass unchanged, and the build should compile cleanly.